Shared-preference requests with the PUT or REMOVE operation are silently ignored today. Only GET works, and callers that send a PUT or REMOVE get no result back. These requests should store or delete the value under the given key and report success, so callers can rely on them.

Right now the GET branch of the request handler calls execGetSharePre. The PUT and REMOVE branches hold only placeholder comments saying they are not handled yet. So these messages fall through: nothing is written and nothing is deleted. No success result is sent either, so a caller waiting for an answer probably just hangs. SharedPreReqMsg already carries the preference key and a value for PUT.

I'll make PUT call sharedPreferencesUtil.put with the message key and value, then answer through mRequestHelper.sendSuccessResult with the key and the value cast to Serializable. REMOVE calls sharedPreferencesUtil.remove and reports success with a null payload. Both branches sit inside the existing try, so any exception from the util goes to the same error path as GET. That includes a ClassCastException if the value isn't Serializable.

I still need to check what types the util's put accepts, and whether a null value is acceptable. A test should pin down four things: a PUT followed by a GET returns the stored value, a REMOVE clears the key, both operations report success, and a bad value reaches the error result.